The start-up tests check permission handling on the splash screen but do not cover the case where there is no network connection. When the device is offline, the splash screen should show a dialog, and pressing its OK button should close the app without opening any other screen. A test should lock this in so later changes to start-up cannot silently break it.

The existing tests in StartTest drive SplashActivity through Robolectric. One grants or denies PERMISSIONS, follows the started activities through the ACTION_REQUEST_PERMISSIONS intents, and checks for the settings screen. No test covers what happens when permissions are granted but there is no connectivity. I want a test that grants PERMISSIONS and clears the active network by setting null as the ConnectivityManager shadow's network info. It then builds and sets up the activity and fetches the latest dialog through ShadowDialog. I cast it to the support AlertDialog, which I think matches the splash code, though I should confirm that.

The test first asserts the dialog is showing. It then clicks BUTTON_POSITIVE and idles the main looper so any posted work runs. After that it asserts the splash is finishing and that AppFlow.nextStarted() returns null, so OK really closes the app rather than sliding into the next screen. The null-network setup has to happen before setup() because the connectivity check probably runs during creation. The new test needs imports for Context, DialogInterface, ConnectivityManager and AlertDialog.